MonitoredInputStream is an InputStream wrapper, and it hides the fact that it can fail. Its available, read and skip overrides declare no checked exceptions. Yet when the wrapped stream throws an IOException, they pass that exception on anyway, going around the compiler. Callers never see IOException in the signatures, so the compiler won't let them catch it directly, and the failure reaches them in a form they don't expect. The overrides should declare IOException the way InputStream does, so callers can handle read, skip and available failures in the normal way.

Right now each override, available, the three read variants and skip, catches IOException from the delegate and prints the stack trace. It then passes the exception to a private generic helper, rethrow, which the caller instantiates as RuntimeException. The helper casts the Throwable to the type parameter and throws it. The result is a checked IOException coming out of a method whose signature promises none. That is the whole problem: the exception is real, but Java treats catching a checked exception that nothing in the try block declares as a compile error. So a caller of MonitoredInputStream, typed as the concrete class, cannot write catch (IOException e). The comments in read already say the point is to pass failures on so a broken connection isn't mistaken for a finished body, and the current trick undercuts that intent.

The fix is to add "throws IOException" to each of these overrides, which InputStream's own declarations allow, and replace the helper call with a plain "throw e". Once nothing calls rethrow, I delete it along with its SuppressWarnings annotation. I keep the printStackTrace calls and the defaults for the local return variables, because the behaviour otherwise stays the same. The only change is that the exception is now declared.

The other methods in the file that aren't touched here, probably close and the mark-related ones, still need a look to make sure they follow the same pattern. Callers that hold the concrete type will now face a checked exception at compile time. Any of them without a surrounding handler or throws clause must be updated. A test should stub the wrapped stream to throw IOException and assert that read, read(byte[]), read(byte[],int,int), skip and available each propagate that same instance to a catch (IOException) block.